The home screen is broken in two ways. The banner carousel's image loading calls a Picasso method that is unclear and that the fragment cannot rely on, so the fallback picture is not set up properly. The member-index and unread-message requests also fail, because a stray space sits between the base URL and the query. The fragment should build, banners should fall back to the default picture when an image fails to load, and member data and the message count should load again.

In the banner adapter, each ImageView gets its image from `Picasso.with(getActivity()).load(...)`, followed by a call named `b(R.drawable.defult_picture)`. That name is unclear and does not match the Picasso builder call meant for a fallback drawable. The intent is plainly "show defult_picture if the URL fails", and `error(...)` is the documented way to say that. I am choosing `error` rather than `placeholder` because the default picture should replace a failed load, not flash up before every banner appears. The banner URL itself still comes from `getUrllink()` on the list item.

The two network calls in `initData` and the message-count branch build the URL as `ApiConfig.baseUrl + " act=..."`. That leading space ends up inside the query string, so the server probably never sees `act=member_index` as the parameter name. Removing the space is enough for both calls, and the `key` parameter and the timeouts stay as they are. A test should confirm that the requested URL has no whitespace directly after the base URL. It should also confirm that a banner whose image fails to load shows the default drawable.